The date-comparison helpers in TimeUtil carry names such as getSize, getSizeMin, getSizeEqual, getSizes and getSizesMonth. They say nothing about which way they compare or whether equality counts. Callers in the calendar views and the count/development activities are hard to read, and it is easy to pick the wrong one. Rename them to say what they check ("not before", "after", "same time", day after, month after) and update every caller. Behaviour must stay the same.

Today TimeUtil has five thin wrappers over compare. getSize is true when a is not earlier than b at full date-time precision (c >= 0). getSizeMin is true when a is strictly later (c > 0). getSizeEqual is true when they are the same (c == 0). getSizes and getSizesMonth are strict "later" checks at day and month precision. All of them return false when compare gives null. Only the Chinese doc comments tell them apart. In CalendarView the nextDay branch picks getSizeMin while the other branch picks getSize, and the "01"/"02" range checks call getSize in both argument orders to test startTime ≤ mTime ≤ endTime. The reader has to open TimeUtil to work out whether the bounds are inclusive.

I'll rename the methods so the names carry this: isNotBefore, isAfter, isSameTime, isDayAfter and isMonthAfter. Adding new methods and deprecating the old ones would leave two names for the same thing. These are plain static helpers used inside the app, so a rename is cleaner. Every caller must move with it: CalendarView, CalendarNoLimitView, CountActivity, CountV3Activity, OpenDevelopmentActivity, and the comments that mention getSizes. A project-wide search should confirm nothing still calls the old names. Argument order and the strict or non-strict comparisons must stay exactly as they are, including the null-means-false case. Tests should pin equal times (isNotBefore true, isAfter false, isSameTime true), one second apart in each order, and unparseable input returning false.